On the home tab, the movie widget pager inside the scroll view is sized for widgets much taller than they now are. This leaves a large empty gap below the streams list. The pager height should match the actual widget height so no blank space appears.

The pager inside the ScrollView cannot measure its own content, so HomeTabFragment sets its height by hand. It multiplies the widget count for the selected tab by HEIGHT_OF_ONE_MOVIE_WIDGET, which is 189 dp per widget including its divider. The widget layout, probably changed in another file, is now shorter. One widget plus divider comes to 121 dp, so the fixed 189 leaves 68 dp of dead space per widget. Three widgets get 567 dp where they need 363.

I am keeping the existing approach: a single constant multiplied by the count from getNumberOfMovieWidgets. Measuring the children at runtime would be sturdier, but the code is built around this constant, and updating it is the smallest correct fix. The comment on the streams tab branch still uses the old 3 × 189 = 567 example, so it needs to change with the constant. I also need to check whether the in theatres branch uses the same constant. The constant has to be kept in step with the widget and divider dimensions in the layout. A useful check is that the pager height equals the widget count times 121 dp for both tabs, including a count of zero.